The helper that every create/detail screen keeps in its `validator` field is called `ContextHolder`, a name that says nothing about its role. Anyone reading DailyReminder or the Create*Detail activities should see from the type that it is the input validator, and the name should match that role.

Today DailyReminder imports `app.common.ui.ContextHolder`, declares `public ContextHolder validator`, and sets it with `new ContextHolder(this)` in the setup code. The class's own Javadoc says it "takes a context and keeps nothing", and its constructor body is empty. So the name describes neither what it holds nor what it is meant for, which is validating input. This is a naming problem, not a behaviour problem. I will rename the class to `InputValidator` in the same `app.common.ui` package. I am not adding a new wrapper class, because that would leave two names for one thing. The constructor keeps its `Context` parameter, so call sites only need the type name changed.

Every user has to change in the same step, or the build breaks. That covers DailyReminder and the A1c, blood sugar, weight, medication and blood pressure detail activities: their import, field type and construction each need updating. I should also search the project for any other reference to `ContextHolder`, for example reflection, XML or proguard rules. Behaviour does not change, so a compiling build that still opens these screens is the check to make.